The labelled calendar title formatter still reads the month and year through the old, unclearly named CalendarDay accessors. The calendar's day type now exposes month and year under descriptive names, so the formatter should use those and keep showing "label year".

Right now getTitle builds its text from labels[day.h()] plus a space plus day.i(), and the constructor comment says labels are indexed by day.h(). Those single-letter accessors give no hint of what they return. The CalendarDay class in the calendarviewgac package now exposes getYear(), getMonth() and getDay(), so the formatter needs to call those. I'm not adding a wrapper or a new helper on CalendarDay. I'm switching to the named getters and updating the comment so the "at least 12 labels" check is explained in terms of getMonth().

There is one edge case worth checking. CalendarDay documents its month as 1-12 (from() adds 1 to Calendar.MONTH). A 12-entry label array indexed directly by getMonth() may therefore not line up with the intended label, and December may throw. That needs a look alongside any callers that build the label array. A test should format a known CalendarDay and pin down the exact title text, using both the first and last month of the year.